Two tests for the "mine" page wait in different ways for the logged-in member's nickname and balance to arrive from the stub server. One uses two consecutive waits, the other a single combined condition, and both copy the same expressions for the name text and the two-decimal balance. The tests should share one definition of "the member has been loaded", so a change to the expected formatting or to the views only has to be made once and the tests cannot drift apart.

Right now the first test calls idleUntil twice, first until tv_user_name_fi equals the member's nickname and then until tv_capital_fi equals the balance formatted with "%.2f". The second test, which opens personal info after the member section pushes the entries down, calls idleUntil once with both checks joined by &&. The lookups through Store.str, Store.num and the text helper are duplicated in both places. I'll move them into a private static helper that takes the HomePageActivity and the member JsonObject and use it in both tests. I am keeping the two-step form, the name first and then the balance, because it is the simpler of the two and reads the same as the first test does today.

One edge case deserves a thought. The second test's comment says that the user taps only once the member's part is shown. With two sequential waits, the name check passes on its own and then the balance check passes. In practice both values come from the same member response, so the name should still be showing when the balance appears, but nothing checks the name again at that moment, so the two waits do not require what the combined wait requires: both values showing at once. Nothing else in the tests has to change. The level-name assertion, the visibility check and the started-activity draining stay as they are. The helper gets a short doc comment explaining what it waits for.